The subscriber medical-record screen no longer builds. The visit-record dialog and the two-line toast dialog now expose their inputs as plain companion properties instead of static setter methods. The visit row's ID accessor has also changed case, to oL2VISITSID. Every place in this fragment that hands values to those dialogs needs to follow the new shape. Tapping a visit must still open its record with the right visit ID, visit number and subscriber. The success and error toasts must still show their message for the usual duration.

Right now onItemClickPatVst calls VSTRecordDialogFragment.setVstID, setVSTNo and setSubsID before show(). It reads the ID through item.ol2VISITSID. The two toast paths near the network response call ToastDialogTwoFragment.setMsg and setDuration. Those dialogs now keep their values as mutable companion properties named vstID, VSTNo, subsID, msg and duration, so the setter calls no longer resolve. The Table row's getter is probably now spelled oL2VISITSID, so the old accessor breaks as well.

I'll switch each call to a direct property assignment. The values and their order stay the same, and all of it still happens before show(), because the dialog reads these shared values when it builds itself. I'll reword the comment so it no longer talks about static setters. I could add a factory or pass arguments through a Bundle, which would be cleaner. But the other call sites in the project, such as VisitPlanListBindingAdapter and HomeFragment, are moving to the same companion-assignment style. A different pattern here would be inconsistent and would need the dialogs changed too. The `!!` on the ID and visit number stays, so a row missing either still throws as before. The duration is still passed as a string, and the try/catch around each toast is kept.

A check should confirm that tapping a visit opens the record for that exact visit and subscriber. It should also confirm that both toast paths still display their message. Any other screens still calling the old setters will need the same update.